Modbus TCP responses are sometimes read incomplete. When the function code and data bytes arrive across several TCP segments, the protocol hands back a short buffer padded with zeros. Read errors are also only printed, so callers never learn a read failed. Responses should be read whole, and failures should reach the caller.

After the MBAP header and unit id, the response reader allocates a buffer of lengthToFollow minus one bytes. It fills that buffer with a single inputStream.read, and that call may return fewer bytes than requested, or -1. Any unfilled entries stay zero, and setResponse gets garbage. The catch block prints the exception and swallows it. The caller then carries on with a pdu that never got a response, and the socket is left somewhere in the middle of a frame. I'll wrap the stream in a DataInputStream and call readFully, which loops until every byte arrives or throws EOFException. This matches the readFully change in ReadHoldingRegistersResponse.

On failure I close _modbusConnection and rethrow. Closing matters because the stream position is unknown once a frame is only half consumed. The next write probably reconnects, which still needs a look in the connection class. The enclosing method's signature presumably has to declare the rethrown exception, and callers must handle it. A test should deliver a frame in split chunks and get the full bytes back. A second test should cut the stream mid-frame and expect an exception plus a closed connection.